AppInstance no longer builds against the shared event bus in the library module or the current Bluetooth service binder. The app must still announce Bluetooth service connect and disconnect and music service creation on the process-wide bus, so that existing subscribers keep receiving these events. Nothing else about when or what gets posted should change.

Today AppInstance reaches the bus through `RxBus.default?.post(...)` in three places: the Bluetooth disconnect, the Bluetooth connect, and the music service connect. It also pulls the Bluetooth service out with `getService()` on `BluetoothService.LocalBinder`. The bus is now a Kotlin `object` in `org.cs.tec.library.Bus` that exposes `getDefault()`, returning itself as a nullable `RxBus?`. So the `default` accessor no longer resolves, and each call becomes `RxBus.getDefault()?.post(...)`. Because the return type stays nullable, I keep the safe call. Calling `RxBus.post` directly on the object would also work, but I keep the `getDefault()` form, which probably matches how other call sites use the bus. The Bluetooth binder is now read through its `service` property. The music binder keeps `getService()`, and that still needs a look.

The ordering and conditions stay as they are. The disconnected event follows clearing `mBluetoothServiceConnected`. The connected event still goes out even when `initialize()` fails. The "action_create" event follows the assignment of `mMusicService`. The bus is a `PublishSubject`, so a subscriber only sees events posted after it subscribes. A test should subscribe via `toObservable(BluetoothEven::class.java)` before binding. It should then check for ACTION_SERVICE_CONNECTED, ACTION_SERVICE_DISCONNECTED and "action_create", with the matching service already set.